The promotion preferences helper has many getters that read a value from shared preferences into a throwaway local and then return it on the next line. Several of these locals have misleading names: getFlag stores its result in a variable called downloadUrl, and getPackageName, getShowDate and getThemeUrl all call theirs url. This makes the class confusing to read and review. The getters should return the stored value directly, with no change to keys, defaults or return values. The same cleanup is wanted for similar one-use temporaries in the template activity's network callbacks.

In PromotionPrefs, getFloatIconImg, getHomePopupImg, getDownloadUrl, getFlag, getPackageName, getShowDate and getThemeUrl each call getPrefs(context).getString with their key and an empty-string default. They store the result in a local and return it. isHaveShow and isHomeCoverEnabled do the same with getBoolean and a default of false. The locals do nothing. Some are also wrong: getFlag's is named downloadUrl, and two getters that have nothing to do with URLs name theirs url. A reader could easily think one getter was copied from another and never fixed. The isHaveShow local, offon, is also unclear.

I could rename each local to match its key, but that keeps a pointless line in every method. Returning the expression directly is shorter and leaves nothing to misname. Behaviour must not change. Each getter keeps its own key constant (flagKey, packageNameKey, showDateKey, themeUrlKey and so on) and its own default, "" or false, so callers see exactly the same values. No signatures change, so no callers need updating.

I'll make the same kind of edit in TemplateActivity. Response bodies that are stored in str only to be passed on can go straight into loadPushList or the JSONObject constructor. The body is still read exactly once in each place, and the existing try/catch still covers it. No new test is really needed. If one exists, it only needs to confirm that each getter returns what was stored under its key, or the default when nothing was stored.